The mentor view model no longer builds against the reworked data layer. The repository now exposes its API client as `api` and its preference store as `preference` (with `readString`/`readInt`). Several endpoint names changed, the error-body parser was renamed, the classroom response type is now generic, and `Slot` lives in the mentor models package. Please bring the view model in line so the app compiles again. Keep every screen's behaviour unchanged: booking, open and completed sessions, class feedback and classroom packs. Also make sure the booking status updates on the thread the observers expect.

Today the view model reaches into the repository through `apiService` and `preferenceManager`, calling `getString`/`getInt` for the token and user id. It calls `bookWeeklySlots`, `getSessionsByStatus`, `getClassFeedback` and `getClassroomPacks`, and parses failed bookings with `Utils.parseErrorResponse`. The sibling extension functions for feedback, session detail, chapters, cancel and videos are all moving to `repository.api`, `repository.preference.readString`/`readInt` and `Utils.parseError`, so this file is the odd one out. It has to follow or the module won't compile. The new names I'm using are `bookPackSlot`, `getClass`, `getClassFeedbacks` and `getClassroomPack`. The `Slot` import has to point at `models.mentor.Slot`. That is the same class the file already aliases as `MentorSlot`, so both names now resolve to one type, and I should check that nothing relied on them being distinct.

The behavioural point is in `bookWeeklySlots`. It launches on `Dispatchers.IO` and then assigns `bookingMessage.value` directly, both for Loading and for the result. Assigning `.value` on a LiveData from a background thread throws, so the Loading state probably never reaches the observer. Control would then drop into the catch block, which I still need to read to see what it sets. I could switch to `postValue`, but that would make this one function inconsistent with the rest of the file, which launches on the default `viewModelScope` dispatcher and assigns `.value`. Launching on the main dispatcher is simpler. The repository call is a suspend Retrofit call and is probably main-safe, so nothing blocks. I'll confirm `bookPackSlot` doesn't do blocking work itself.

`ClassRoomResponse` appears to be generic now, so the bare cast no longer compiles. I'll cast to `ClassRoomResponse<*>` and keep the existing unchecked cast of `result` to `List<ClassroomPackResponseItems>`. That keeps the current semantics: a mismatched body fails the cast, the exception is caught, and `classroomPacks` stays unchanged, as the comment says. I'm not trying to tighten that here.

Edge cases to keep intact:
- The open and completed session requests still use the status strings "pending,confirmed" and "completed,missed" as comma-separated values.
- Both session requests still finish before either list is assigned.
- Class feedback still returns early when `classFeedbacks.value` is already set.
- The token is still built as "Bearer " plus the stored access token, with `userId` defaulting to 0.
- The booking error still falls back to "An error occurred. Plz try again." when the error body can't be parsed or has no comments.
- The slot ids still go out joined with commas.

For tests, I'd drive `bookWeeklySlots` with a fake repository on a main test dispatcher. The test should check that `bookingMessage` moves through Loading to Success with the body's comments, and to Error with the parsed comments or the generic fallback. It should also confirm the `slots` entry is "3,7,12" for [3, 7, 12]. A session test should check that `getClass` is called with both status strings. A classroom-pack test should check that a wrongly typed body leaves `classroomPacks` unchanged.